Our download-related adapters and helpers still carry lint warnings. They assign to a local variable only to return it on the next line. They also keep a few unused locals and redundant casts. This noise hides real warnings. We want the offline-course code cleaned up with no change in behaviour.

In DownloadCourseRvAdapter, onCreateViewHolder inflates recycler_downloading_item and puts the new ViewHolder into a local `holder` just to return it. getCourseItemTimeStr builds the "MM月dd日 HH:mm"-"HH:mm" string into `timeStr` and returns that. Neither variable does anything. I'll return the expressions directly. The formats, the separator and the inflated layout all stay the same, so the output is the same.

The same pattern appears in the sibling adapters, in CourseDBHelper's cursor lookup and in OfflineCourseItemActivity, so I'll fix them together. DownloadingRvAdapter also has an unused `itemData` in onBindViewHolder. OfflineCourseActivity casts getAllUnfinishDownload() to ArrayList. I'll drop that cast, which only compiles if the method's declared return type is already assignable to mLoadingInfo, so I need to confirm that. There's nothing behavioural for a test to pin down. A compile check and a quick look at the download lists are enough.